In BaseMainActivity, the current user's uid is held in locals named `uid1`. That name says nothing about what the value is. In the room-entry check it sits next to the room owner's `uid`, which makes the comparison hard to read. Please rename these locals to something that says "current user's id", with no change in behaviour.

Two spots in BaseMainActivity fetch the logged-in user's id from `IUserService.getProfile().userInfo.uid` into a local called `uid1`. In the report dialog it is checked against `officialAdministratorUidList`, together with `reportType == 1`. In the video-room block it is compared with `uid`, the room owner's id from `IRoomService.roomSession.roomInfo`. In that second spot `uid` and `uid1` read almost the same, so it is not obvious which side is the viewer. I'm renaming both locals to `myUid`. It is short and matches the "current user" meaning.

This is a pure rename of locals. The conditions stay exactly the same: the `uid > 0 && uid == ...` guard, the list emptiness check, and the `!!` on the list. There is no need for a shared helper for the profile lookup, because that would widen the change past readability. Other references to `uid1` in the file, if any, probably need the same treatment for consistency. I have to check that no other local named `myUid` already exists in those scopes, or it would shadow or clash. The compiler will catch a leftover reference. No behavioural test is needed beyond the existing ones still passing.